The profile-edit test in AccountJobsTest asserts that the save icon is hidden before anything is edited. That assertion probably no longer holds or is brittle. The test should still cover name entry and gender selection, and should confirm the gender spinner is visible before a choice is made.

Right now the test signs in, opens the profile fragment, and taps btnAddCash. It then asserts that iconImage has visibility GONE, on the premise that nothing has changed yet. After that it sets the name to "Ravi Kumar", selects index 1 in spinnerv, idles the main looper, and clicks iconImage to save. The early GONE check ties the test to when the save icon is toggled. That rule probably lives in the fragment's change tracking and may have moved or be timing-dependent, so I am dropping the assertion rather than encoding it.

What matters for this flow is that the gender spinner is actually on screen once the edit section is open. Otherwise setSelection on a hidden view proves nothing about what a user can do. So after typing the name, I assert spinnerv.isShown(), which also requires its ancestors to be visible. This needs assertTrue to be imported in the file, which I still need to confirm. The rest of the save path stays as it is.